The download routine in XmlDigitPA switches on the HTTP response code using bare numbers like 200, 400, 404, 407 and 500. A reader has to recall what each number means, and a typo in a number would go unnoticed. The status cases should read as named HTTP statuses so the intent is obvious at a glance. Behaviour must not change: same branches, same log messages, same exceptions.

Right now download() reads connection.getResponseCode() and switches on integer literals. On 200 it logs that the status is OK and goes on to fetch the XML. On 400, 404, 407 and 500 it logs an error and throws an Exception with a message that names the code and CNIPA_URL. Those literals are magic numbers. HttpURLConnection already defines compile-time int constants for each of them, so I can write HTTP_OK, HTTP_BAD_REQUEST, HTTP_NOT_FOUND, HTTP_PROXY_AUTH and HTTP_INTERNAL_ERROR as the case labels. They are static final ints, so the switch still compiles and matches the same values. Defining my own constants in the class would only duplicate what the JDK already provides.

I am leaving the log and exception strings alone. They still say "Error 400", "Error 404" and so on, and that matches the constants, so the output does not change. Any default branch or handling of other codes stays as it is. The class probably already imports HttpURLConnection, since connection has that type, but I'll check. A test can mock or stub the connection to return each of these codes. It should confirm that 200 takes the download path and that each error code still produces the same exception message, which ends up as a false return through the existing catch.